The armor element classes share a local variable named `enuma` for the armor material they build and hand to each helmet, chestplate, leggings and boots item. The name says nothing about what the value is. This makes the classes harder to read and maintain, and the odd name has spread through every armor element. The ruby pro armor element should use a clear, descriptive name for its material, matching the other armor elements. Armor stats, registry names and in-game behaviour must stay exactly as they are.

In the ruby pro armor constructor, `EnumHelper.addArmorMaterial` builds an `ItemArmor.ArmorMaterial` with the name "RUBYARMORPRO" and texture "the_emerald_haven:rubyarmor". It uses durability 40, protection values 16, 29, 30, 16, enchantability 9, a null sound and toughness 5f. The result is stored in a local called `enuma`. Four suppliers passed to `instance.items.add` each capture that local and construct an `ItemArmor` for HEAD, CHEST, LEGS or FEET. The name is unclear, and a reader has to trace the assignment to learn it is an armor material. Nothing is functionally wrong; the need is readability and consistency.

I'm renaming the local to `armorMaterial` and updating all four lambda captures. I'm doing the same across the other armor elements (imperial, ruby lite, cobalt, cobalt pro, wood) so every class uses one convention. Extracting a shared helper or moving the material to a static field would also remove repetition. But that changes structure and could change when materials get registered, which is more than this cleanup needs. A plain rename keeps the captured value effectively final, so the lambdas still compile, and it touches nothing else.

The only real risk is missing a reference, for example a fifth usage or another armor class I haven't updated yet. A leftover `enuma` would fail to compile, so a full build is the check. The `RUBYARMORPRO` name, the registry names, the unlocalized names and the creative tab must stay byte-for-byte identical. Any test or check should confirm that the four items still register under the same registry names with the same material.